Colour lookups for the themed export's top bar, bottom bar and page background should return each colour exactly as the book's style defines it. The app's own screens read the same style properties, and the exported pages should match what readers see in the app.

In the themed branch, the exporter reads three background colours through `getSettings2().getStringValue(...)`: `ui.bar.action` for the top, `ui.bar.audio` for the bottom, and `ui.background` for the page. It then writes CSS rules that include a `@media(max-width: 368px)` block. The chapter and audio-player fragments, the reader activity, the app settings and the song list adapter read style properties with the same two-argument call. I want every style-property read to go through the source-text accessor, `getTextFromSource`, so the exporter and the screens agree on each value. I could change `getStringValue` itself instead, but other code probably uses it for things that are not style properties, so changing it is riskier.

The exporter puts these strings straight into CSS. On screen, `UnitUtils.parseColor` falls back to a default when a value is missing, but the exporter has no such fallback. How a missing or empty value behaves in the exported CSS still needs a look. A test should check that a themed export emits the colours exactly as the style defines them for all three selectors, and that an unthemed export is unchanged.